ReferralCallback (and its sibling callbacks) implement the unclearly named l.l_2 and l.p_2 interfaces through methods b and c. They should present as ordinary Kotlin one- and two-argument function types, so callers and readers can treat them as standard lambdas.

Right now ReferralCallback implements l.l_2 and l.p_2. Its one-argument method b takes an Integer count and formats a badge: "99+" above 99, and the count hidden at zero or below. Its two-argument method c takes a JSONObject reply plus an error string. The interface names and the method names b and c say nothing about their roles. Other callbacks in the project share the same pattern, such as ThemesCallback, RequestCallback and ChatReplyCallback. Some also go through functions.ActionFunction and functions.Function2.

I plan to implement kotlin.jvm.functions.Function1 and Function2 directly and rename both methods to invoke. Java resolves the two invoke overloads by arity, so they can live in one class. The bodies stay the same. Every class still on l.l_2 or l.p_2, and every call site that calls .b( or .c(, has to move at the same time, or compilation breaks. I still need to check whether anything remains that uses the old interfaces. A test should confirm that invoke(150) yields "99+" and that an empty id in the reply leaves the text unchanged.